The sender classes, including SendAllSoundOffSS, build their completables on the unclear types ze.b_2 and ze.f_2. Readers and tooling cannot tell what these are. They should use RxJava's Completable and CompletableSource directly, and behave exactly as they do today.

In this class, sendToAllChannels returns an f_2. When the store reports no connection, it returns b_2.j(). Otherwise it returns b_2.k over one instrument.allSoundOff call for each channel in 0L until 16L. send wraps that in b_2.m so the work is deferred, then passes it to enhanceCompletable with its label. The same pattern repeats in the other sender, loader and use-case classes, so this has to be one sweep across files. One of them also imports enhanceCompletable from the wrong package.

I could add a typealias, but that would keep the opaque names alive. So I replace the imports and signatures with io.reactivex.Completable and CompletableSource. The calls keep their short names j, k and m, and I still need to check that these resolve as intended on the real type.

Behaviour must not move. A test should pin down three things:
- When disconnected, the result completes and no allSoundOff is sent.
- When connected, exactly 16 calls go out, for channels 0 through 15.
- The connection check runs when the result is subscribed to, not when send is called.